The border slider callbacks in the collage editor and its sibling editors name their value parameter just "f". This gives no hint that it is a raw slider value that gets scaled down into a border width or radius. The parameter should carry a descriptive name everywhere, and comments that mention the old name should still make sense afterward.

In CollageEditor, onSliderChanged(float f) passes f / 20 to setBorderWidth on the CollageGridView preview and then requests a render. onBorderRadiusChanged(float f) passes f / 10 to setBorderRadius and also requests a render. The same "f" shows up in CollageEditorHelper, where the radius divisor is 5 rather than 10, and in CollageCameraEditor's onSliderChanged, which branches on pickMode 201 and 202. I'm renaming the parameter to "ratio" in all of them. It is a rename only: each divisor, the render calls, and the branch logic stay exactly as they are. I'm deliberately not merging the differing divisors here, since that would change behavior.

The comments in BorderWidthAnimListener and BorderRadiusAnimListener say "f / 20" and "f / 10" and point at onBorderValueChanged. I'll update them to say "ratio" and onSliderChanged, because they describe how the slider value gets inverted back. There is no behavior to test beyond checking that the code still compiles and the overrides still match CollageEditorBase.